The overrides for article selection and subscription in LorveToHandler pass `finishWhenDone` to the base class instead of the `isArchivedSeries` flag they receive, so archived-series handling is wrong. The invalid-id shake also uses a nullable activity inconsistently. Both paths should behave correctly.

Today `onArticleSelected` and `onArticleSubscribed` both take `isArchivedSeries` but forward `finishWhenDone` to `super` as the third argument. Whatever `finishWhenDone` is on this handler, it is a different variable from the archived flag the caller supplied. So the base handling probably acts on the wrong notion of whether the series is archived. The fix is to pass `isArchivedSeries` straight through. Nothing else in these overrides changes: `refreshFragmentView()` still runs after the super call, and in `onArticleSubscribed` `getCurrentActivity()?.finish()` still runs after that. `finishWhenDone` may still matter elsewhere in the class, so I'll keep it.

In the invalid-dao branch, the animation is loaded with a possibly-null `activity` while the content view call uses `activity?.`. I'll bind a local non-null `activity` and return early when it is null. Then the load and the `startAnimation` call see the same instance, and nothing is loaded without a context.

A test should call each override with `isArchivedSeries` true and false and check that the base receives that exact value. It should also check that an invalid id with no activity does nothing, and that a valid id never shakes.